NotificationManagerCompat is imported under the alias NotificationManager2 in many classes, including MainViewModel. The name hides which type is injected and is easy to confuse with the platform NotificationManager. Every usage should refer to NotificationManagerCompat by its real name so the code reads plainly.

Right now MainViewModel imports androidx.core.app.NotificationManagerCompat as NotificationManager2 and declares its constructor property notificationManager with that alias. The same alias is repeated in FenvaTroManager, KApiErrorHandler, the JoinAdmin and JoinSelectRole screens, DeleteAccountViewModel, ReportReadViewModel, NotificationChannelManager and others. NotificationChannelManager also imports the framework android.app.NotificationManager, so "NotificationManager2" next to "NotificationManager" suggests two related platform types when one is really the compat wrapper. I'll drop the alias and use the real class name in each import and type declaration.

This only renames references. The injected type is the same, so Hilt bindings and behaviour stay unchanged, and nothing new needs a test. Compiling is the real check. BelvoRaViewModel loses its alias import, so I need to confirm NotificationManagerCompat is still resolvable there by another import. I also need to search for any leftover NotificationManager2 references in the files not yet touched.